The notice-detail dispatchers still refer to the old AttachmentDownloader and its callbacks, onDetailReady and onDetailIndexReady. The downloader is now FeedFileDownloader, and its DownloadListener2 calls onDownloadComplete and onDownloadStatus, so these runnables no longer line up with it. They should dispatch through FeedFileDownloader so that listeners receive attachment status and completion events again.

NoticeDetailIndexDispatcher keeps a DownloadCompleteReceiver, an attachment and an index. In run() it locks holder.downloader.listeners, walks that set, and calls onDetailIndexReady(detail, index) on each AttachmentDownloader.DownloadListener2. The listener interface now belongs to FeedFileDownloader. NoticeCallback implements onDownloadComplete and onDownloadStatus(attachment, int), so the indexed call is the status one. The receiver also needs a downloader field pointing at FeedFileDownloader.this so holder.downloader resolves. I'm adding that on DownloadCompleteReceiver rather than having the dispatcher reach the outer instance itself.

I'm doing the same retargeting in NoticeDetailDispatcher, where onDetailReady becomes onDownloadComplete. I'm keeping iteration under the set's monitor, as the class comment describes, so a slow listener still delays other threads. Other implementers of DownloadListener2 and other callers of AttachmentDownloader probably need a look too. A test should register a listener, run the dispatcher, and check that onDownloadStatus gets the same attachment and index. With an empty listener set, nothing should be called.